On the foreign wars tab, a next page that the server refuses is never asked for again. Scrolling to the end after the server recovers brings nothing. A pull-to-refresh that the server refuses also leaves its header showing. The refused page should load on the next scroll to the end once the server answers, and a refused refresh should end and hide its header.

Probably the paged lists mark a page as in flight before asking the server, and on a refusal they do not clear that mark. The next scroll to the end is then ignored. The refresh path seems to have the same flaw, since the pull header stays up after a refusal. Hot people, recommended people, top stories, the surname grid and the foreign wars grid all page the same way, so each list's failure path needs a look. I will free the footer or loading state on refusal and end the refresh there as well, not just on success.

For tests, several screens need the same check. I want one shared helper in AppTest, aRefusedPageIsAskedForAgain: it refuses the action, scrolls to the end, and waits until the refusing server has recorded a refusal. Then it starts a fresh server and keeps scrolling until the page count is met. For the wars grid, the refresh case refuses getWarInfo, scrolls to the top, pulls, and waits for the header child to become GONE. Some older reload-offer assertions for these lists no longer fit and have to go or change.